The navigation helpers for the game list (moving the selection, the hold-to-repeat loop, stopping it, and switching platform) have bodies indented one level deeper than their function declarations. The LaunchedEffect import also sits out of alphabetical order among the compose runtime imports. Nothing is broken, but the odd indentation makes the bodies look nested inside something that isn't there, and it trips formatters and review diffs. I want these helpers and the imports formatted in the project's normal style, with no change at all to how navigation or platform switching behaves.

Right now `navigate`, `startNavRepeat`, `stopNavRepeat` and `switchPlatform` are plain top-level internal functions. In `navigate` and `switchPlatform`, the first statement, the `var ... by` delegation to the state, sits at the normal four-space indent. Everything after it is indented eight spaces. `startNavRepeat` and `stopNavRepeat` have their whole bodies at eight spaces. The launched coroutine in `startNavRepeat` carries the extra level all the way down, though its closing braces still line up with what they close. My guess is these bodies were lifted out of a composable or a lambda where they used to be nested, and nobody reindented them. On top of that, `LaunchedEffect` is imported after `MutableIntState` and `MutableState`, so the `androidx.compose.runtime` imports aren't sorted.

The fix is whitespace and import order only. I'll move each body back to one indent level under its declaration and realign the braces of the `scope.launch` block and its `while (true)` loop. Then I'll put the `LaunchedEffect` import right after `Composable`, where alphabetical order puts it. I'm not touching any logic or comments, including the wrap-around arithmetic in `navigate` and its explanation. I considered a broader cleanup at the same time, such as guarding the modulo against a delta larger than `games.size` or folding the repeat job into a different structure. I'm deliberately leaving those out. Mixing behavioral changes into a formatting pass would make the review harder to trust, and the comment already states the assumption that |delta| is at most games.size.

The main risk is moving a brace to the wrong place and changing the nesting. In `startNavRepeat` the closing braces must stay in order. The while loop closes first, then the launch lambda, then the function. That keeps the 400 ms initial delay outside the loop and the 100 ms delay inside it. In `navigate` and `switchPlatform` the early `return` statements still have to exit the function itself. They aren't inside a lambda, so re-indenting doesn't change that.

Nothing else should need to change. The callers use these functions by name and signature, and both stay the same. The whole file should still be run through the formatter or lint config, if the project has one, to check that nothing else in it is off.

Since behavior is meant to be identical, the existing tests for these helpers, if any, should pass untouched. If coverage is missing, a small test is worth having. It would pin down that `navigate` wraps from index 0 to the last game with delta -1 and does nothing when the list is empty. It would check that `switchPlatform` keeps the current id when `adjacentPlatform` returns null. It would also check that `startNavRepeat` steps once immediately, repeats only after the initial delay, and that `stopNavRepeat` cancels the job and clears the reference to null.